The recent images list returns one file more than the configured maximum. Errors caught while loading files and folders in the background also go through the generic exception handler, the same as ordinary exceptions. The list should respect its limit exactly, and Errors should get the Error handling path.

In the cursor loop of RecentImagesFragment, each pass adds a CachedFile and increments count. The loop then continues while count <= maximumFiles, so after maximumFiles items it runs one more pass and returns maximumFiles + 1 entries. Tightening the condition to count < maximumFiles stops it at exactly maximumFiles. I keep the do/while, so the first row after moveToFirst is still always taken. That means a maximumFiles of zero or less still yields one entry, which I should probably check against how callers set the limit. A test should feed a cursor with more rows than the limit and assert that the result size equals maximumFiles. It should also check that a shorter cursor returns all of its rows.

In the async loader, the catch (Error e) branch calls ExceptionManager.handleException, the same call as the Exception branch. I switch it to handleError so Throwables that are not Exceptions go through their own path. The same pattern needs the same switch in ImageFolderFragment and MyWorksDialog. I still need to confirm that handleError exists with a matching signature.